The exam screen crashes when the user leaves it while it is still busy. Delayed timer tasks call back into the hosting activity after the fragment has been detached, and so do network responses and error callbacks that arrive late. This throws a null pointer exception and the app dies. Leaving the exam early must be harmless, so pending work should simply do nothing once the screen is gone. Separately, when the fragment becomes invisible, the video question is never paused, because the media-type check does not match the value video questions actually carry.

ExamFragment schedules a run of TimerTask instances on `timer`. Each one runs on a background thread and immediately calls `getActivity().runOnUiThread(...)` to hop back to the UI thread. The same pattern appears in eight places. `getActivity()` returns null once the fragment is detached. A task that fires after the user backs out of the exam or rotates away therefore dereferences null on the timer thread and takes the process down. The Volley-style `onResponse` and error callbacks near the bottom have the same problem. They parse the response and then call `Toast.makeText(getActivity(), ...)`, and they can arrive long after the fragment is gone.

I could cancel `timer` in `onDestroyView` or `onDetach`. That would be cleaner for the timers, but there are many of them, it does not cover the network callbacks, and cancellation still races with a task already in `run()`. The narrowest reliable fix is to read `getActivity()` once into a local `Activity` at the top of each timer task's `run()`. If it is null, return early; otherwise post the runnable to that local. Holding the local matters because calling `getActivity()` twice could yield a non-null value for the check and a null one for the call. Inside the posted runnable the code may still touch views or call `getActivity()` again. I'll probably want to look at those bodies later, but a runnable that is already queued on a live activity is a much smaller window. This needs an `android.app.Activity` import if it isn't already there.

For the response callback I'll bail out right after the log line at the top of `onResponse` when `getActivity()` is null. Everything after that point works on UI state and has nothing useful to do without a host. In the error path, the existing try/catch block runs first, and then the code makes an unconditional `Toast.makeText(getActivity(), R.string.errorec, ...)`. I'll put the null guard right before that toast, so whatever the catch block does still happens and only the toast is skipped.

While in here, `setUserVisibleHint`-style handling under `if (!visible)` compares `getQuestionMediaType()` to `"1"` to decide whether to pause `mVideoView`. Video questions report their media type as `"video"`, so the pause never happens and playback continues on an off-screen page. I'll change that comparison to `"video"`. The `"2"` branch for the audio play button I'll leave alone. I should check whether other places in the file still compare against `"1"` for video, because a mismatch there would be a separate bug.

Edge cases: a timer task that fires between `onDetach` and garbage collection now silently no-ops, which is what we want. A response that arrives while the fragment is attached still behaves exactly as before. If the fragment is detached and then reattached, the stale task may run against the new activity. That is no worse than today, and it does not crash.

For tests, I'd pin down that finishing or removing the fragment while a scheduled timer task is pending does not crash when the delay elapses. I'd also check that delivering a success response and an error to the request callbacks after detach throws nothing and shows no toast. Finally, hiding the fragment while a video question is displayed should leave `mVideoView` paused.